FirstLayerStyleSettings types its layout field with the generic LayoutType enum from the layouttypes package. The banner code now models layouts with its own banner-specific layout type. The first-layer style settings should use that banner type so the banner API is consistent.

FirstLayerStyleSettings declares layout as a LayoutType that is always null, as the class comment says for the first-layer form. hashCode reads it into a local, uses 0 when null, and multiplies by 31 to start the chain. The only problem is the declared type. It points at layouttypes.LayoutType, while the banner layouts are now meant to be expressed as layout.BannerLayout. I am retyping the field and the hashCode local, and swapping the import.

The field stays null, and the null branch of hashCode gives 0, so hash values should not change. Keeping the local name layoutType avoids churn. An alternative is to leave LayoutType and convert between the two types at the boundary, but that keeps two layout vocabularies alive. Other callers that read FirstLayerStyleSettings.layout as a LayoutType probably need to be updated too, and I still need to check them. A test should confirm that layout stays null and that hashCode matches the earlier value for identical inputs.